BookLoadObserver, the observer for the initial shelf list in BookShelfPresenter, declares itself against the unclear types N1.s and P1.b_2 instead of RxJava's Observer and Disposable. That makes it hard to read and keeps it out of line with the other observers being moved to the real RxJava types. It should declare the standard RxJava observer contract, with unchanged behaviour.

BookLoadObserver implements N1.s and takes P1.b_2 in onSubscribe and in the private onSubscribeNetwork and onSubscribeCache helpers. All three are empty. The names say nothing about their role, but the class is clearly an RxJava observer: per its comment, mode 0 serves the recommendation request, any other mode serves the restored copy, and both keep the last BookRoot in rootData. Other observers, like ContactObserver, BookChangeObserver and the dialog observers, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this class should use the same types.

I'll match ContactObserver and BookChangeObserver, which use fully qualified names without new imports, and keep the raw Observer type so onNext's signature doesn't change. I'm only changing types. The empty subscribe methods and the mode handling stay as they are. I still need to check that the code that builds this observer subscribes it to an io.reactivex Observable. A compile check is the main test. Beyond that, a load in each mode should still fill rootData.